Every dialog spells the shared error dialog's arguments differently: subTitleRes, subtitle, messageRes, iconRes, imageRes, graphicsRes, and resource, data, content, dialogResources. One set of names should hold for all of them, so they compile and stay consistent.

TermsNotAgreedRegistrationDialog builds a CommonDialogResources with titleRes, subTitleRes and iconRes. It passes that to CommonSingleActionDialog as resource, and only when show is true; null keeps the dialog hidden. Several of the sibling dialogs use other argument names for the same things. The shared types are being settled on titleRes, subtitleRes and topIconRes for the resources, and on resources plus onDismiss for the dialog. This file has to follow.

I only rename the named arguments. The local val can stay called resource, and the show-or-null behaviour and onDismiss wiring stay as they are. I could use positional arguments, but they would silently swap the title and subtitle if the parameter order shifted, so named arguments are better. Other callers still need a look. DeleteAccountFailedDialog, for one, needs onConfirm renamed to onDismiss. It is the build that pins this down. A light UI test could check that the dialog shows only when show is true and that its action calls onDismiss.